Our settings panels and dialogs build their fields, labels, buttons and error popups through more than one UI factory and button type. Each screen should use the same factory, so fields, labels, buttons and error messages look and behave the same everywhere and only one API needs maintaining.

In ServerUrlSettings the constructor builds urlField with ComponentFactory.createField(50, 250). saveUrl shows an invalid-URL error through ComponentFactory.showErrorMessage, and in that case it stores an empty "eena.url" instead of keeping the old value. The other settings screens also call ComponentFactory for labels, fields and buttons. Some of them still hold buttons as ActionButton, while others already use TooltipButton. I am moving every call site to UiFactory with the same arguments: field sizes, label texts and the error text stay the same. The logic stays the same too, including clearing the URL on a MalformedURLException.

This class only needs the two call-site renames. The rest of the work is in the other panels and dialogs, where the dialogs' save variables become TooltipButton to match what UiFactory.createButton returns. I still need to find any remaining ComponentFactory references. A test should check that an invalid URL still raises the error and leaves "eena.url" empty, and that a valid URL is stored.